The seek-while-paused test for FFmpeg and ExoPlayer gives the metadata retriever only a duration, and registers it under the file's plain absolute path. The other player test registers duration, width, height and a has-video flag against a data source. So the two tests describe the same kind of clip to the retriever in different ways, and ExoPlayer in the seek test may not get the full picture of the file. I want every test that opens a clip to present the same complete, consistent metadata, so the modes are exercised fairly and the setup cannot drift apart again.

Right now the mode-switching test registers four metadata entries with ShadowMediaMetadataRetriever against `source`: METADATA_KEY_DURATION of "20000", a video width of "320", a height of "240", and METADATA_KEY_HAS_VIDEO set to "yes". seekWhilePausedInFfmpegAndExo registers only the duration, and it keys that entry by `file.getAbsolutePath()` as a string rather than by a DataSource. If ExoPlayer asks the retriever for dimensions or for whether the clip has video, this test probably gets nothing back. A string path may also not match the key the shadow looks up when the code under test hands it a DataSource. Either way, the seek test rests on thinner setup than its sibling, for no stated reason.

I'll pull the four calls into one static helper, exoMetadata, that takes a DataSource and a duration in milliseconds. Both tests call it. Duration is the only thing that plausibly varies per test, so it is the only parameter. Width, height and has-video stay fixed, because every clip from TestApp.makeVideo is the same synthetic video as far as these tests care. I'll write a short doc comment on the helper saying it describes what the host's retriever tells ExoPlayer.

In the seek test I'll build the key with DataSource.toDataSource(file.getAbsolutePath()). That way the entry is keyed the same way as in the other test. I still need to confirm that toDataSource gives a value equal to what the player passes to the retriever. If it doesn't, the lookup would miss as it may today.

Nothing outside this test class needs to change, and the helper adds no new assertions. What I'm checking for is that seekWhilePausedInFfmpegAndExo still reaches both targets, 0.5 and 0.25, in FFmpeg and ExoPlayer with the fuller metadata in place. The mode-switching test should also behave exactly as before, since its setup produces the same four entries for `source`.